The medal badge row (FlowColumnLayout) has several layout problems. A badge that is set to GONE still takes a slot in layout. Badges trimmed by the max-lines limit are switched to GONE, so they stay hidden even after room frees up, for example when an earlier badge is removed. Gravity is read from a single bit, so right gravity is ignored and other values can be misread as centring. Changing spacing, columns or gravity at runtime has no effect until some other change forces a layout. Badges should flow correctly and honour gravity.

Today onLayout walks every child and builds lines into mCache without checking visibility. The comment says this pass must mirror onMeasure's line breaks. I expect onMeasure already skips gone children, and that is the mismatch: a GONE badge still gets a slot and pushes later badges along, so they may land past the measured height. The fix is to skip GONE children at the top of the loop, so layout takes no room for them, just as the new comment says measure does.

The max-lines trimming is a worse problem. Once the loop breaks at lineCount == maxLines, every remaining child is given setVisibility(View.GONE). The existing comment admits this changes later measure passes, and the layout never undoes it. So after a removal, or after a wider width, the trimmed badges never return. Setting visibility from inside onLayout also mutates state that belongs to the caller. I'll give those children an empty frame with layout(0, 0, 0, 0) instead. That hides them for this pass only, and the next pass can place them normally when there is room. This fits with the GONE skip, because visibility is now purely the caller's choice.

In layoutSameLineChild the gravity test is (mGravity & 1) == 1. That bit matches Gravity.CENTER_HORIZONTAL, but it is also set by CENTER. Meanwhile RIGHT, END and even LEFT have that bit set too, so they are read as centring. I'll mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare to CENTER_HORIZONTAL, which adds half the free space to the left offset, or to RIGHT, which adds all of it. Both keep the maxWidth >= occupyWidth guard, so an overflowing line doesn't shift left. LEFT and anything else get start-aligned placement. I'm not handling START/END relative gravity here. That may be worth a look later, but RIGHT is what the request needs.

Separately, setHorizontalSpacing, setVerticalSpacing, setColumns and setGravity only assign a field. I'll add requestLayout() to each so runtime changes show up. setGravity keeps its equality check, so setting the same value doesn't trigger a layout.

A test should inflate the medals row, add four children, make the second one GONE and set LEFT gravity. It should then check that the first child starts at 0 and that the third sits exactly one horizontal spacing after the first. A second case builds a layout with two columns and maxLines 1 and adds three children. It checks that the third gets zero width, then removes the first and checks that the third comes back at 200 of the 400 width. The PieView measure and padding fixes are part of the same work but are separate from this file.